The command dispatcher still looks classes up as raw Class<?> and casts each new instance to IJvgenCommand. This hides type errors until runtime and adds a needless cast. Command lookup should be typed so the compiler guarantees every registered class is a command.

Right now the dispatch loop takes a Class<?> out of commandMap by cmndName and handles a null result by returning an ERROR and a FAIL of "100". It then starts the keepAlive daemon thread and calls clazz.newInstance(), casting the result to IJvgenCommand before calling runCommand with cargs, this and qsl. Because of the wildcard type, a class that does not implement the interface would only fail at the cast, and at runtime. If commandMap is probably declared with Class<? extends IJvgenCommand> values, I can give the local that same bounded type. The cast then becomes unnecessary, and newInstance returns the right type on its own.

The map's declaration and whatever fills it still need a look. If the map holds plain Class<?>, I have to tighten it there too, or the assignment will not compile. I will leave the null check, the keepAlive handling and the exception paths exactly as they are. Behaviour does not change, so the best check is that the code compiles and that an existing command still runs and returns its code as before. In the test harness I am making a similar cleanup by declaring the logger as MessageLoggerErrorTracker, which removes its instanceof check and cast.